A comment in the panel test's overlap check is vague. It says the Stored hint and the status line sit "under no button or field" but does not say how tall a line is taken to be, so a reader cannot tell what vertical span the assertion covers. The comment should state the height the check assumes.

The test runs the panel with bad input, asserts that the screen shows "Webhook must start with https://", and then finds two text lines with a regex: the Stored hint and then the status. For each one it reads the top y coordinate and walks the children of the current screen to make sure no widget covers that line. The loop comment names the two lines but not the height the overlap test uses. The check is only meaningful if that height matches the real rendered text, so it helps to write the 9 px figure into the comment itself.

This is a change to a comment only, and the test's behaviour stays the same. I should still read the widget loop below the comment to confirm that it really treats each line as 9 px high, so the comment does not make a false claim. In the same pass a related comment in the scanner alerts test gets clearer wording and a variable there gets a clearer name. Nothing new needs testing.